GalvaNixExploreAction and similar callbacks and coroutine jobs still implement unclear types like a_2 and p_2 and return o_2.a. They should use the standard Kotlin function interfaces and the Kotlin unit value, so other code can call them plainly and their intent is readable.

GalvaNixExploreAction holds an action code and a GalvaNixExploreFragment. It implements a_2 from tl, switches on the action to call things like pausePlayback, and always returns o_2.a from app.result. The signature and the returned value are probably a no-argument function and a unit result, but the names hide that. I will have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch body and the point that every action returns the same value stay as they are. I'll reword the comment so it names Unit.INSTANCE.

The same pattern is being applied elsewhere. FragmentCallback moves to Function0. The cast and player-state jobs move to Function2, Continuation and CoroutineSingletons. So I should keep the naming consistent, and other places that still reference a_2 or o_2 still need a look. Any caller that casts to a_2 would break. A test should invoke each action code, check the fragment call made, and confirm the result is Unit.INSTANCE.